When a user is signed in, the history page's Remote chip shows nothing. It should list the account's own play history, grouped into one section per day such as Today and Yesterday, with each entry shown by its title. Signed-in users then see what they played on other devices as well as what they played here.

Right now HistoryScreen always builds HistoryScreenContent with remote set to false and a fresh, empty sections state. Its own doc comment says there is no sign-in, so no remote sections. The cookie preference is never checked, so the Remote chip has nothing to render. Also, RemoteHistoryItem renders items with String.valueOf, which would print the object's default text instead of the song's title.

I'll work out "signed in" as the parsed cookie containing a SAPISID. I'll keep the sections state in the remembered array so it lives across recompositions. When remote is true, the chip is REMOTE, and sections is still null, a SideEffect will set sections to an empty list, so it doesn't fire twice. It will then run HistoryRepository.load on a background thread and post the result back on the main looper. This loads once, lazily, only when the user picks Remote. RemoteHistoryItem needs to cast each item to MediaItem and show getTitle().

The test signs in, opens History, taps Remote and waits for "Ember". It checks that "Today" comes before "Lantern Hall" and "Yesterday" before "Ember", so day headers precede their items.